Many network calls pass their request tag as a string literal wrapped in a redundant (Object) cast, and some chains also use needless casts to PostRequest. This clutter makes the request code harder to read and maintain. Drop the noise while keeping every request's behaviour and tag unchanged.

In this activity, the create call on OkHttpUtils and the delete call through RequestFactory.userRequest both hand `.tag(...)` the endpoint URL cast to Object. Nothing needs the cast. A String is already an Object, and if the tag parameter is declared as Object the same value gets stored whether or not it is written explicitly. Cancelling by tag should therefore still match the same URL strings. That is worth checking against whatever cancels these requests, probably in the activity's teardown.

The same pattern shows up across many other screens and adapters, so I am cleaning it up everywhere rather than in one place. Where a chain has an outer (PostRequest) cast only so that execute can be called, I am dropping that cast too. That relies on the builder methods returning the request type itself, which the uncast chains here already depend on. A compile of the whole project is the real test. Beyond that, every request should still cancel by the same tag.